In TxidList, the field `enderecos` and the private method that fills it share the same name, so `enderecos = enderecos();` reads oddly and is easy to misread. The method should get a distinct, verb-like name so the code is clearer, with behaviour unchanged.

Right now TxidList has a field `enderecos` and a private method `enderecos()` that computes its value. The method builds this user's address for the contact, and also the contact's address unless the contact is the main user. It does this with a Keygen and SHA256G hashes of ContName, myPass and XPIN. In onCreate the assignment `enderecos = enderecos();` compiles fine, but it makes a reader pause over which name is the field and which is the call. Renaming the method to a verb such as `calcularEnderecos` makes it clear that it computes the addresses, while the field stays a noun.

This is a pure rename. The method is private, so its callers are all in this class; I probably only need to update the call in onCreate, but I'll search the file to be sure. The body, the return value and the field name all stay as they are. No new test is needed, though the existing address behaviour should still produce the same array.